Two things on the Today Hot flow need fixing. First, when a movie's detail page fails to load, the web view should try that page again once, rather than never or over and over, however many errors arrive. Second, Today Hot assumes its parent tag always has at least two child categories. When the parent has only one child, that child's movies should fill the hot list and the "other" list should stay empty, instead of the screen misbehaving. Content can be configured this way, so the screen has to cope with it.

Today Hot reads the parent tag "4A8ME67k4o1" and fills two lists. The hot row (rvList) gets the first child's movies and the other row (rvOther) gets the second child's. I expect the code reaches for the second child without checking that it exists. With a single child, that either throws or leaves the screen half-built. The fix should look at how many children came back. If there is one, fill only rvList and leave rvOther's adapter empty but present. I prefer this to hiding the row or reusing the first child for both, because it stays true to the data. It also keeps the layout the same for the normal two-child case.

For the detail page, MovieDetailActivity's WebViewClient should react to onReceivedError by reloading the page, but only the first time. A flag or counter on the activity is enough. Without that bound, a page that stays offline would reload forever, since every failed reload produces another error. The search detail page shares this behaviour and gets the same guard, and its test checks the same thing.

To test the one-child case, I need to change the tag data the test content source serves. It probably keeps the tags as a static JsonObject behind a private static tags() method, which I can reach by reflection. I'll expose that through a small static helper in this test class so FindTest can reuse it. The data is shared across tests, so I remove the second child and put it back in a finally block. Otherwise the other tests would see a one-child tag.

The new test builds TodayHotActivity and waits briefly. It then asserts that rvList shows ids 5, 13, 1, 9, 21, 17 in that order and that rvOther has zero items. For the retry, the existing detail test fires onReceivedError three times with ERROR_CONNECT. It then asserts exactly one reload invocation before the loading dialog checks go on, which confirms the retry happens once and only once.